The option comparator in MultipleChoiceBean.sortTopicOption names its parameters page1 and page2, though they are multiple-choice options. The same misleading names recur across the bean classes. The names should say what the values hold, so the sorting and copy code reads correctly for anyone maintaining it.

In sortTopicOption, the anonymous Comparator over MultipleChoiceOptionBean takes page1 and page2 and returns the difference of their getOrder() values. It sorts options by ascending order, and Collections.sort keeps equal orders in their relative positions. The "page" naming was probably copied from some page-sorting code. It suggests the wrong domain. I rename the parameters to option1 and option2 and leave the subtraction and its comment as they are. Switching to Integer.compare would change the logic, and this is meant to be a pure rename. Any overflow concern stays as the comment already describes it.

The same cleanup applies elsewhere. DataBaseTopicBean has the identical comparator. Generic temp and str locals in the copy loops become attachCopy, optionCopy, matchCopy and fileUrls. In PushMessageBean, publishId actually holds accpetId. No behaviour changes, so existing sort tests should pass unchanged, for example that orders 3, 1, 2 come out as 1, 2, 3.